The font-color tag handling checks whether the color attribute is blank through an unclearly named helper, `r0_2.O3` from `km0`. Readers cannot tell what the check means. It should read plainly as the standard Kotlin blank-string check, consistent with the other call sites across the codebase.

Right now FontColorPlugin returns null, meaning no span, when the tag's "color" attribute is missing or when `r0_2.O3` returns true for it. That leaves the exact rule hidden behind a cryptic name. The surrounding comment says a missing color gives no span, and the nearby UI code treats the same helper as the "non-blank" gate. So I am treating it as a blank check and replacing it with `StringsKt.isBlank` from kotlin.text. That also lets me drop the `km0.r0_2` import in favour of `kotlin.text.StringsKt`. I prefer the standard library call to wrapping the helper under a new name, because every other site can make the same swap and no local alias is needed.

The null guard has to come first, since isBlank takes a non-null receiver. The parseColor fallback for unrecognised colors stays as it is. A test should pin down these cases: a color attribute that is empty or whitespace-only gives no span, and a valid color still gives a BackgroundColorSpan. I still need to check that `O3` really matches isBlank on whitespace-only input, including Unicode whitespace.